The JSON adapters for the response models all call the string-decoding helper through StringAndObjectAdapter, so every field-name lookup depends on that unrelated adapter object. The adapters should call the decoding helper directly, with no link to StringAndObjectAdapter. Behaviour stays the same.

Right now each adapter, OptionalItemHolderAdapter among them, builds its field-name list and writes its JSON names through StringAndObjectAdapter.decodeString. The decoding has nothing to do with that adapter, yet every adapter has to reach through it. That couples many adapters to one object and makes moving or removing StringAndObjectAdapter harder. The plan is to call decodeString directly. The arguments stay the same: the FIELD_NAMES, RESPONSE_NAMES and SELECTION_NAMES lists, and every writer.name call.

This has to be done everywhere at once. NullableStringHolderAdapter, WrapperObjectAdapter, IdAdapter, the two-field StringPairAdapter2 and the rest all take the same treatment. Otherwise the helper ends up reachable two ways. I still need to confirm that a top-level decodeString exists and is visible in each package. Some files may need an import. Output must not change, so a round-trip test through fromJson and toJson should give the same field names as before.